In MenuPanel, the field `panelY` has a misleading name. `paint` sets it to 115 and passes it to `drawItemRow` in the position where a horizontal offset goes, so it holds an x position for the row of bars, not a y value. The field should be renamed so its name says what it holds. Drawing behaviour must stay exactly the same.

Right now `paint` sets `panelY` to 115 every frame. It then calls `drawItemRow(graphics, party member, panelY, baseY, 100, 17)`. Since `baseY` goes in the next argument, the first coordinate is the horizontal one, so the "Y" in the name is wrong. The name hints at a vertical offset for the panel, and anyone adjusting the layout could easily change the wrong axis. I'm renaming it to `barsX`. That describes its role as the x origin of the stat bars drawn by `drawItemRow`, and it matches the existing `baseX` / `baseY` naming.

I considered removing the field and passing 115 directly, because it is reassigned to a constant on every paint. But the field is public. Other classes probably read it to line things up with the bars, so I'll keep it and only rename it. Before changing the name I need to search the whole project for uses of `panelY` outside this class and update each one, or the build breaks. The value, the arguments to `drawItemRow` and the draw order all stay the same. A test or a quick visual check only needs to confirm that the panel renders the same as before and that `barsX` is 115 after `paint`.